The car resources detail screen identifies its two network requests, loading the car details and adding the car to favorites, by bare numbers (1002 and 1005). The same numbers are repeated where each request is started, parsed and handled afterward, and in a field comment. This makes the screen hard to read and easy to break if one copy drifts. The request identifiers should use the project's shared named values. The screen should also drop a few leftover oddities, such as a hard-coded call action string. User-visible behaviour must stay exactly the same.

The activity starts two background requests through asynLoad: the car details load in onCreate, tagged 1002, and the add-to-favorites call from btn_navigate_right, tagged 1005. That tag comes back as the flag argument in the parsing method and in afterLoad. Each one switches on case 1002 and case 1005. In the 1002 branch the parser stores the result in mCarResourcesInfo, and afterLoad fills the views from it. In the 1005 branch the result code drives the favorites feedback. The numbers mean nothing on their own, and the comment on mCarResourcesInfo even says "1002 response", so a reader has to follow the call to learn what it is.

The risk is that the link between the start of a request and its handling depends on repeating the same literal in several places. Change one and not the others, and the response quietly falls through the switch with no error. I want each request named once. Then the start, the parse and afterLoad plainly refer to the same thing. The project has an HttpConstance class, which probably already defines CAR_RESOURCES_INFO and FAVORITES. I will use those rather than add private constants to this activity, so the request ids live in one place for the whole app. I still need to confirm they are static final ints with constant initializers, because Java only accepts compile-time constants as case labels. I also want them to keep the values 1002 and 1005 and to stay distinct, so nothing that may read the raw flag, such as BaseActivity or logging, changes meaning.

While I am in this file I will tidy three smaller things that also hide intent. findViewById already returns a View, so the (View) cast on loadProgress adds nothing. Both phone buttons set the action from the literal "android.intent.action.CALL". Intent.ACTION_CALL is the same string, so behaviour does not change, and the existing comment about placing the call directly still holds. The onPageScrolled override uses arg0/arg1/arg2. Renaming them to position, positionOffset and positionOffsetPixels documents the callback without changing its signature. The body stays empty.

The comments need updating as well. The field comment on mCarResourcesInfo and the note in the parse branch should name CAR_RESOURCES_INFO instead of 1002, or they will go stale the moment the literal is gone. The favorites URL built from serviceLink plus "/openapi/addCollection.htm" stays as it is. Only its tag changes.

There are a few edge cases. If either constant had a value other than what the activity used before, the flow would still work inside this screen, since the same name is used at both ends. It would only matter if some other code compared against the raw number, which is why I want to check the values. If the two constants were ever equal, the compiler would reject the duplicate case labels, which is a useful guard. The default branches of the switches are untouched, so unknown flags behave as before.

A test should check that opening the screen still fills the detail views from the parsed mCarResourcesInfo. The favorites button should still show the same result feedback for each result code. Each phone button should still start an ACTION_CALL intent with a "tel:" URI for the owner or manager mobile. A direct check that parsing with HttpConstance.CAR_RESOURCES_INFO sets mCarResourcesInfo and returns 0 would fix the flag routing in place.